The table loaders read their data through DataStore calls with an unclear "2" suffix (readShort2, readByte2, readUTF2 and similar), and this name table loader is one of them. The suffix says nothing about what sets these readers apart, and it makes the loaders read inconsistently with the rest of the DataStore API. I want every loader, this one included, to use the plain reader names. Each loader must still read exactly the same fields, in the same order and at the same widths, so that all existing data files still load.

loadNameTable reads a short count. For each entry it then reads a short id and a UTF name. It skips two byte-counted lists of shorts. It reads one byte and throws it away, then reads a second byte that counts the typed blocks. Type 0 skips pairs of bytes, type 1 skips short/byte pairs and type 2 skips shorts. Only ids and names are kept. Every read goes through the suffixed DataStore readers, keyed by the string passed in. The work is a rename across all loaders, and it is probably part of making the DataStore reader names consistent.

The main risk is width or semantics drift. Each suffixed reader has to map to the plain reader of the same width: readShort2 to readShort, readByte2 to readByte, readUTF2 to readUTF, readBoolean2 to readBoolean and readInt2 to readInt. I still need to confirm in DataStore that the plain-named methods read from the same keyed stream, with the same byte order and the same advance. If older plain methods exist with different behaviour, this swap would quietly break parsing. I am keeping the control flow exactly as it is, including the byte that is read and then overwritten. I am not fixing the problem where an unknown block type reads nothing, because this task is a rename, not a format change.

Every caller has to move in the same pass. That includes GroupTable, FreshmanGuide, PhoneBindPanel (both loadItems and setResult), MenuController, RecordTable, KeyTable, TextTable, PropertyTable and any others. I should search the project for leftover suffixed calls before deciding what happens to the old names. A test should load a known serialized name table and check the parsed ids and names. It should also check that the stream ends at the same position as before, which catches any reader whose width changed.